The audio mixing tests only cover the mixer's own side: playback through the local audio track, position and state events. Nothing checks that a file started with MIX mode actually ends up in what the microphone publishes to a room, which is the point of mixing for users who play music or effects into a call. I want a test that joins a room, publishes the default streams, mixes a file into a live microphone, and checks the exact sample values the mixed audio data listener receives.

Today the mixing test starts a mix, checks getCurrentPosition, stops it and waits for the STOPPED_BY_USER event. That proves the mixer plays and reports state. It says nothing about the capture path. A regression where the mixer plays locally but never reaches the published microphone frames would pass every current test.

I want the numbers to be easy to predict, so I use constant signals. The wav helper already writes a tone at a fixed amplitude of 1000. For the microphone I install a ShadowAudioRecord source that fills each read with the constant 500 in native byte order. It sleeps about 10 ms per read so capture runs near real time and doesn't spin. On the default audio stream I register setMixedAudioDataListener and track the largest sample seen. The listener returns null, which probably means the frame is left unchanged; I should confirm that. Then I join, publish the default streams and call startMix with Mode.MIX. I poll up to 50 times at 100 ms until the peak rises above 500, then clear the source. The assertion pins the mixed value at 1000 + 500 - (1000 * 500 >> 16). That catches a mix that drops the file or the microphone, and one that simply adds the two samples.

A few details matter. The loop steps by two bytes and stops before an odd trailing byte. Both the writer and the reader use the native order, so the test doesn't depend on endianness. The poll exits as soon as any sample above 500 appears, so on a fast machine it finishes quickly. If mixing never reaches the frames, the assertion fails with the peak stuck at 500 rather than hanging.

This test needs a join() helper. CallTest and RoomAttributesTest each have an identical private copy. I'll move that helper into RTCTestBase and delete both copies. I still need to check that AudioTestBase inherits from RTCTestBase and that engine and roomId are in scope there.